Log lines and records that identify an ad source do not name it the same way across the SDK. The splash adapter's bidding-success and bidding-fail debug logs use the source's `getSourceName()`. Other loaders use `getName()` or `getLabel()` for the same purpose. This makes it hard to correlate logs and reports across ad networks. Every place that identifies an ad source in logs, preload records and native ad construction should use one consistent display name, so output from different adapters lines up.

Today the splash adapter builds two debug messages from `getAdSource().getSourceName()`. The first comes just before calling `biddingSuccess` with the ECPM level. The second comes just before `biddingFail` with the win price and the report map. The surrounding loaders are inconsistent. The Baidu feed adapter and the native ad controller also use `getSourceName()`. The GDT express ad, the banner ad and the loader helper use `getName()`. The preload manager uses `getLabel()` for both its info log and `record.setLabel(...)`. Because the accessor differs, the text identifying the network differs per adapter, so logs from different adapters don't line up.

The fix is to use one accessor, `getAdName()`, everywhere an ad source is identified. I'm not adding a translation layer or keeping the old getters as aliases. Picking one name and switching every call site is simpler and makes the intent obvious.

In this file that means swapping the accessor in both debug calls. The concatenation structure, the decoded fragments and the bidding calls that follow stay exactly as they are. The change has to be applied together across the Baidu, GDT, banner, native controller, preload manager and helper classes, plus any further adapters that still call the old getters.

I still need to check that `getAdName()` exists on the ad source type and returns a non-null value for every source. String concatenation tolerates null, but the preload record's label and the `UnifiedNativeAd` constructor may not. I should also check whether anything parses the old label value from records.

A test should confirm that the bidding-success and bidding-fail log lines, the preload record label, and the name passed to `UnifiedNativeAd` all carry the `getAdName()` value.